The Android game launcher's automated run gets stuck in room 4. After the stage's intro video, an ad appears when the stage starts and sits over the mission board, so the scripted tap never reaches the board and the run never starts. The launcher should get past this ad and still start the run.

Right now, once room is 4, runStarted is false and more than 4000 ms have passed since enteredAt, the launcher taps at 400, 240 and sets runStarted to true. That single tap assumes the mission board is exposed. When the stage-start ad is showing, the ad probably eats the tap instead. Because runStarted is set anyway, the launcher never tries again and the run sits there.

I could add a second timed tap, but I don't know where the ad's close control sits. I'd rather look at the activity's android.R.id.content ViewGroup. If it has more than one child, I treat the child at index 1 as the overlay and call performClick on it to dismiss it. Then I send the usual tap. That index-1 assumption still needs checking against how the ad is actually attached. I also need to confirm that a click dismisses the ad synchronously, before the board tap arrives. A test should cover both cases: with the ad present, the run starts after one pass; with no ad, the content has one child and the behaviour is the same as before.